The onboarding screen no longer fits the callback it implements: the password-setup step can now finish without handing back a password, and it can also be closed outright, which the screen does not handle. Its page listener also uses unclear method names instead of the standard ViewPager ones. Onboarding should cope with a missing password, treat closing like going back, and keep hiding the dots on the last page.

Right now onResult takes a non-null String, finishes, and starts MainActivity with "Register_password" set to password.md5(). The step behind ResultCallback can probably now report a null password, so I make the parameter nullable and use a safe call. The extra is then null rather than a digest. I don't want to default to an empty string, because md5 of "" is a normal-looking digest and MainActivity couldn't tell it from a real one. How MainActivity reads "Register_password" when it is null still needs a look. The callback probably also gained a close event. Closing should do what back already does: finish, then SupportFragment.openSupportScreen(). So onClose just calls onBackClicked, and the two can't drift apart.

The page listener is registered through pager.b with an object of ViewPager.j_2 and overrides named a, c and b. These names are unclear and don't say what they do. I move to addOnPageChangeListener with an OnPageChangeListener and onPageScrolled, onPageSelected and onPageScrollStateChanged. The logic stays the same: position 2 (the last of the three pages) makes dots_indicator invisible, and any other page makes it visible. Tests should check that onResult(null) still opens MainActivity with no digest, that a real password arrives as its md5, that onClose matches back, and that selecting page 2 hides the dots while going back to page 1 shows them.